The distance-unit settings screen and the distance formatter still rely on the old DistanceUnit API: getValue, isSelected, getAll, fromValue, defaultUnit and labelRes. The model and the preference accessors have changed. Unit selection, storage and display should work again on the current model, with no change in behaviour.

Right now DistanceUnitAdapter.selectUnit copies currentList and finds the item whose getValue() equals the tapped unit's. It sets isSelected on that item, resubmits the list, and then calls onDistanceUnitSelected. The view holder, the diff callback, the fragment and DistanceFormatter all use the same old members, so none of them match the reworked DistanceUnit or the reworked preference accessors any more. I am moving each use to its counterpart. Matching goes by id instead of getValue, and the flag is selected instead of isSelected. The fragment builds its list from values() and saves and reads preferences with saveDistanceUnits and getSelectedDistanceUnitsOrNull. The formatter resolves the unit with fromId and falls back to default, with symbolRes giving the label.

I am not reworking how selection itself works. The view holder still sets the flag on the item before it tells the adapter. areContentsTheSame still compares only the selection flag. The fragment still passes -1 to the decorator when no unit matches the stored value. I need to check that ids are unique; otherwise find could mark the wrong entry. A test should pin down that selecting a unit flags exactly the item with that id and that its id is what gets saved. It should also cover the formatter falling back to DistanceUnit.default when no unit is stored.